The app still calls the service "Lumora" in user-facing messages in the main screen. The product is now OndaVeo. Two messages still say Lumora: the missing-EPG-list error and the connecting status. They should say OndaVeo so users see one consistent brand.

In MainActivity, two Spanish strings still carry the old brand. The first is the error shown when no list has an EPG URL, which tells the user to add one in Ajustes or on the "portal Lumora". The second is the loading message "Conectando con Lumora…" shown before registration and the license query run. I only need to swap the brand word in each. The surrounding wording, the ellipsis character and the control flow stay exactly as they are: openingGuide is reset, the early return still happens, and busy is still set before the loading message.

I'm editing the literals in place rather than moving them into string resources. That would be a bigger refactor than a rename calls for. The name may also appear in resource files, other activities or the about screen, so I still need to search the project for "Lumora" before I'm done. A test, if any, should check the exact status texts passed to status.error and status.loading.